ServiceBindingFuture still schedules its background and delayed work through the old threading helpers: a ThreadTask subclass, the ThreadPool executor and MainHandler. The rest of the codebase is moving to a shared task base class, thread pool and main-thread handler, and this class needs to follow. It should keep behaving exactly as it does now: service processing happens off the binder callback, and unbinding is delayed by the timeout or done at once.

Today onServiceConnected wraps its work in an anonymous ThreadTask whose execute method calls obtainInterface, runs processService on the cached service, stores the result and calls set. That task goes to ThreadPool.executor. scheduleUnbind builds a second ThreadTask whose execute unbinds the context and logs the service class and instance. If timeout is greater than zero, it posts that task with MainHandler.getHandler().postDelayed. Otherwise it calls task.run() directly on the current thread.

The helpers are being replaced across the project, so I am switching both anonymous tasks to extend SafeTask and override doWork in place of execute. The executor becomes ThreadPools2.executor, and the main handler now comes from ContextHolder.getMainHandler(). I am keeping the same constructor arguments, TAG and the decoded string, and leaving the bodies alone. I don't want to inline plain Runnables, because the shared base class probably supplies the naming and exception handling the old task did. I still need to check that SafeTask implements Runnable and sends run() to doWork. Both postDelayed and the synchronous task.run() fallback for a zero or negative timeout depend on that. I also need to check that ContextHolder's handler is tied to the main looper, since unbindService is called from it.

Any remaining callers of the old classes in other files need the same update. A test should pin down three things: processService's result reaches set after connection, unbind happens after the configured delay when timeout is positive, and unbind happens immediately when timeout is not positive.